In VkPasskeyWebAuthActivity, the API-level checks that choose between the typed and the deprecated getParcelable calls compare against the bare number 33. That is hard to read and inconsistent with normal Android style. The checks should use the named SDK version constant, with no change in behaviour.

Two places in VkPasskeyWebAuthActivity read PasskeyWebAuthActivityData. One is handleStartAuth, which reads it from the intent extras. The other is onCreate, which reads it from savedInstanceState. Each one branches on Build.VERSION.SDK_INT >= 33. On the newer path it uses the typed getParcelableExtra or getParcelable with a class argument. Otherwise it falls back to the deprecated untyped call under @Suppress("DEPRECATION"). The literal 33 works, but a reader has to know that it means Android 13, and lint and IDE tooling handle named version codes better.

My plan is to replace the literal with Build.VERSION_CODES.TIRAMISU in both checks. TIRAMISU equals 33, so the boundary and the >= comparison stay exactly the same. Both branches stay untouched, and so do the existing comment and the suppression. I could add a local constant or a helper wrapper, but that would be more code for no gain over the platform's own name. Behaviour does not change, so no new test is needed. Existing tests that cover restoring from both the intent and the saved state should still pass on devices below and at or above API 33.